The simple editor's music feature needs its own downloader for the music list and the tracks. It must stream a URL into a partial file, report percentage progress, and offer both a background mode and a blocking mode. The download repository already has a working streaming copy loop with progress, but that loop is locked inside its worker. Copying it again would leave two versions to keep in step. Both downloaders should share one tested way of writing a response body to disk with progress.

In `DownloadRepository`, the worker runs the call and checks `isSuccessful` and the body. It then copies `byteStream()` into the `.part` file through an 8192-byte buffer, keeping a running count against `contentLength()`. After each chunk it turns the count into a 0–99 value and posts `onProgress(url, file, progress)` only when that value differs from `last`. All of this sits inline, so nothing else can reuse it.

The new `MusicDownloadManager` needs the same copy but different reporting. It wants a 0–100 scale, it posts to its own `DownloadListener`, and in `downloadSync` it reports nothing at all, on the caller's thread. Sending it through `DownloadRepository` would not fit: that class has its own per-URL listeners and its own threading. So I am lifting only the byte copy into an extension on `ResponseBody`, `saveTo(file, onBytes)`. After each chunk it passes the running byte count and the raw content length, which is -1 when unknown. Each caller keeps its own scaling, its `total > 0` guard and, in the repository, the `last` de-duplication inside its closure. That keeps the repository's progress events as they are now. Both streams still close through `use`, and read or write errors still reach the existing handlers.

The extension has to be public and top-level so the music code can import it from the download package. `MusicDownloader`'s listener overrides also move to the renamed `onDownload*` callbacks. A test should check two things. First, a track downloaded through the music repository matches the served bytes exactly. Second, the repository still emits progress only on change.